The chunking loops in HashMixer12 cast the current character to char before appending it to the piece being built, though it already appears to be a char. The redundant casts clutter the code and probably trip cast warnings. Remove them without changing any output.

In the two splitting loops, the current character goes into the StringBuilder (sb in one, line in the other) with a (char) cast. Then a mixed bit decides whether the piece closes. The same cast sits in the matching loops of HashMixer3, HashMixer4, HashMixer6, MixingHasher2 and IntHasher, so I am cleaning it up everywhere together. Dropping the cast is only harmless if ch is declared as a char. If ch were an int, the call would resolve to append(int) and write decimal digits instead of the character. So before I edit, I need to check the declaration of ch (or c) in each loop and keep the cast wherever the variable is an int.

The mixing arithmetic, the bit tests and the order of appending and then testing stay exactly as they are. A test should check that the pieces joined together give back the input prefix. It should use characters outside ASCII and above 127, and it should check that no piece is empty.